In the transaction editor, the callback that opens the time picker is called `onPaymentClick`. The editor also has a real payment-method callback, so the name misleads anyone wiring the screen, and the doc comment repeats the confusion. I want that parameter and its doc to plainly say it handles the time field. Behaviour should stay exactly the same.

`TransactionEditor` forwards its callbacks to `TripDetailsContent` by position: `fieldHeight.value`, then `onDateClick`, then the parameter called `onPaymentClick`. The doc comment already says `onPaymentClick` opens the caller's time picker. Payment method selection goes separately through `paymentMenu` and `onPaymentMethodChange`. So the name is just wrong. It says "payment" while the slot is for time, and a reader could easily pass a payment handler into it. I am renaming it to `onTimeClick` and fixing the doc sentence to match. The positional order passed to `TripDetailsContent` stays the same, so nothing changes at runtime.

The caller in `ExpenseEditScreenContent` uses named arguments, so it has to change to `onTimeClick = onPaymentClick`. That caller's own local is still named `onPaymentClick`, and it passes `onCategoryClick` as `onDateClick`. Those names look odd too and are worth a separate look, but renaming them is outside this step. I should search the project for any other call sites that use the old named argument, because they will stop compiling. A UI test should check that tapping the time field calls the lambda passed as `onTimeClick`. It should also check that choosing a payment method still reaches `onPaymentMethodChange`.